The company general-number screen is hard to read. Several of its names are cryptic or misspelled: the logout button is held in a field whose name is a pinyin abbreviation, the JSON-parsing method is spelled "bulid", the loop variable for each entry is called `cs`, and the paging request uses `postUrl` and `getResult` for what is actually a GET URL and its response text. Please tidy these names so the code says what it does, with no change in behaviour. The same kind of cleanup is going on across the related general-number screens.

Right now `CompanyGeneralActivity` wires up a back button, an apply button, and an `ImageButton` found by `R.id.qyyh_zx`. That last one is stored in a field named `qyyhzx` and registered with the activity as its click listener. The list of general numbers comes from `bulidList(String result)`. It parses a JSON page list into `GeneralStructure` objects held in a local called `cs`. The method runs in two places: in setup when a result string is already passed in, and in the paging method after the server returns status "200". That paging method builds a URL into `postUrl` and passes it with an empty map to `HttpServiceUtil.getResult`. It then stores the reply in `getResult`, which shadows the name of the call that produced it.

Nothing here is broken. The problem is readability. `qyyhzx` means nothing unless you know the abbreviation. The layout id `qyyh_zx` and the button's role suggest it is the company user's logout. "bulid" is a typo that will get copied into every new caller. `cs` looks like a holdover from some other structure. `postUrl` and `getResult` mislead, because the variable is just the request URL and its response. So I'm renaming `qyyhzx` to `logoutBtn`, `bulidList` to `buildList`, `cs` to `general`, `postUrl` to `url`, and `getResult` to `response`.

I'm leaving the layout id `R.id.qyyh_zx` alone. Renaming it would reach into the XML and any other place that refers to it, which is more than this cleanup needs. The field name is what readers of this class actually see. For the same reason I'm not touching the JSON key "progerss". It is misspelled too, but it is the server's key, and changing it would break parsing. The string passed to `jsonobject.getString` has to stay exactly as it is.

`buildList` is public. Before renaming I need to search the project for other callers of `bulidList`. Inside this class there are two, and both get updated. Any caller elsewhere would break at compile time, and I'll fix it there. The click handler probably compares the clicked view against `qyyhzx`, so that reference has to move to `logoutBtn` too. The same goes for anything else in the file that still uses the old names.

The neighbouring screens are getting the same treatment. In `GeneralBackActivity`, `attributell` becomes `attributeLayout`, `isEcode` becomes `ecodes`, and the `JsonObjectRequest` variable `stringRequest` becomes `request`. The redundant reassignment on `jsonBuffer.append` also goes. `GeneralAdditionalActivity` gets `postUrl` renamed to `url`. `GeneralApplyActivity` drops its empty constructor and uses the short `Response.Listener` and `Response.ErrorListener` names. I'll check that `Response` resolves to Volley's class through the imports so that shortening stays correct.

Because this is purely a rename, the tests should confirm that behaviour is unchanged. A unit test on `buildList` should feed it a sample JSON page list and check that every field lands in the right `GeneralStructure` setter, including the progress value read from "progerss" and `attributeKeys` read with `optString` so that it tolerates a missing key. It should also check that a malformed input goes through the catch block and returns an empty list. Beyond that, the project should compile, and clicking the logout button should still go down the same branch in `onClick`.